The auto-refresh screen still has its user-facing text written inline. This covers the notification ticker and title, the "Update New Version" dialog with its "Update Now" and "Later" buttons, and the failure alert. That failure alert text is copied word for word at three separate failure points. Other screens are moving their wording into the shared message configuration, so auto-refresh would be the odd one out. Rewording or translating it would mean hunting for copies and risking drift. All of this screen's text should come from the shared configuration, and users should see exactly the same wording as today.

Right now `AutoRefreshPresenter` mixes two styles. The notification body comes from `MessageConfig.getAutoRefreshNotificationMessage(binusianID, userName)`. The update prompt body comes from `MessageConfig.getUpdateConfirmationMessage(...)`. Everything around them is a string literal: the ticker "M-SIS is refreshing all your modules for today...", the title "M-SIS Auto Refresh", the dialog title "Update New Version", and the button labels "Update Now" and "Later". The failure alert also uses literals. It appears after `app.login(...)` fails, after `app.retrievingMainMenu()` fails, and after `app.getStudentPhotos(userIndex)` fails. Each of those three places repeats the same title, message and button text.

The real cost is that duplication. The failure message exists three times in this file alone. The update dialog strings are also duplicated across presenters: `AboutPresenter` and `LoginPresenter` show the same "Update New Version" / "Update Now" / "Later" dialog. Those presenters are being switched to `MessageConfig.UPDATE_TITLE`, `UPDATE_NOW_BUTTON` and `UPDATE_LATER_BUTTON`, so this file should use the same names. Then one edit changes the dialog everywhere. I'll add `AUTO_REFRESH_NOTIFICATION`, `AUTO_REFRESH_TITLE` and `AUTO_REFRESH_FAILED` for the auto-refresh-specific text. The title constant serves both the notification's content title and the failure alert's title, since both currently read "M-SIS Auto Refresh".

I'm choosing plain static string constants over Android string resources or more getter methods. `MessageConfig` already acts as the message catalogue these presenters use, and the sibling presenters are moving to constants in the same class. Switching this one file to `R.string` lookups would split the wording across two mechanisms. Getters make sense only where text is parameterised, as with the version number or the user name. These strings are fixed. A constant also drops straight into the `CharSequence` locals and the `Alert.getRunnableShow` arguments without any change to call shapes. `MessageConfig` is already referenced unqualified in this file, so the import is probably already in place; I'll confirm it compiles.

The point of this is pure relocation, with no change in behaviour. Each constant must hold exactly the text it replaces, including the trailing ellipsis in the ticker. The three failure branches keep their current control flow: the two early ones still call `finishActivity()` and return, and the photo one still calls `finishActivity()`. Notification flags, the pending intent and the `notification.number` increment are all untouched. I also need to make sure `UPDATE_NOW_BUTTON` and `UPDATE_LATER_BUTTON` hold "Update Now" and "Later". That way the About, Login and auto-refresh dialogs keep matching one another and their earlier wording.

The other half of this work is outside this file. `MessageConfig` has to gain the new constants, and the other presenters pick up their own message constants. Any leftover inline strings in those presenters still need a look. A test should pin down the exact values of `AUTO_REFRESH_NOTIFICATION`, `AUTO_REFRESH_TITLE`, `AUTO_REFRESH_FAILED`, `UPDATE_TITLE`, `UPDATE_NOW_BUTTON` and `UPDATE_LATER_BUTTON` against the current wording. Ideally it should also check that each of the three failure paths shows an alert with the same title, message and button.